The adult illness history callback keeps its fragment in a field named `this$0`. That name is hard to read and says nothing about what the field holds. The field should get a descriptive name, and every caller should be updated so the restart dialog action still reaches the fragment.

AdultHistoryCallback is a Function1 over NavButtonSetup. Its constructor stores the AdultIllnessHistoryFragment in a public final field called `this$0`. The name is unclear and gives a reader no hint that it holds the fragment. I am renaming the field to `fragment` to match the constructor parameter. Other lambda holders in this cleanup get the same treatment: ViewModelStoreProvider's `$this_viewModels` becomes `activity`, and the date listener's `i`, `i2`, `i3` become year, month and day names. Behaviour stays the same, since only the field's name and its assignment change.

The field is public, so its users sit outside this class. AdultRestartDialogAction reads `owner.this$0` to call displayConfirmRestartRecordingDialog, and that has to become `owner.fragment`. Other classes that use `this$0` on this callback probably need the same look before the build compiles. There is no new logic to test. A build that compiles, plus a check that the restart confirmation dialog still opens from the navigation button, is enough.